The test driver tracks played message sounds in two ways. One is a counter bumped inside the media-info provider, and the other is a list of created players. The tests should count sounds from the one record of players the app actually created, so the two can't drift apart.

Right now AppDriver keeps a static sounds counter that gets reset in launch(). It is incremented inside the lambda passed to ShadowMediaPlayer.setMediaInfoProvider. The driver also collects every ShadowMediaPlayer through setCreateListener into players. So sound counting is tied to how often the shadow asks for media info. That is an indirect signal, and it could probably fire more or fewer times than players are made. Meanwhile players already records one entry per created player, and the test uses it to check that each player ends in State.END.

I'm dropping the counter and having the info provider just return MediaInfo(100, 0). The players list becomes the single record, and its comment now says one player per sound played. In messagesFromOthersArriveLiveWithTheSound I'll take the baseline from players.size() and assert it grows by one after the list-screen message and by two after the in-chat message. Other uses of AppDriver.sounds, for example HiThereStart, still need a look so they compile.